The string state that the talent detail screen uses to gate inviting goes by a different name everywhere it travels. In the job screens it is inputText, in the expandable card and the talent detail screen it is inviteSent, and in the loader it is titleState. None of these says what it holds: the id of the job posting the match score was loaded for, or empty when there is none. That makes the invite label and enable logic hard to read and easy to break. I want one accurate name everywhere, with no change in behaviour.

In the composable in JobScreensKt, one state is created with an empty string and stored in the local inputText. It is handed to TalentDetailLoader, to ExpandableCardLambda and to MatchScoreScreen. The loader keeps it as titleState. It sets it to "" before looking for the candidate job in listState. If getMatchScore succeeds, it sets it to candidate.id. So the value is an id, never a title. ExpandableCardLambda stores it as inviteSent and passes it on to TalentDetailScreen. There, a blank value affects the invite label and also turns the invite chip off. A reader who sees inviteSent will think it is a flag set after an invite goes out, which is wrong.

The cause is only the naming. The same mutable state picked up a new local name at each step. I will give it one name that describes its content, the basis posting id. I will use that name for the local in the job screens, the fields in ExpandableCardLambda and TalentDetailScreen, the loader's constructor parameter, and the comments that mention it. I am not moving the state or turning it into a derived value. It is written in one place and read in another, and it needs to stay the same object so the loader's writes reach the UI.

The risk lies in argument order. Every hand-off is positional, and the comment in ExpandableCardLambda warns that TalentDetailScreen orders its parameters differently from the constructor. So I must keep each argument in its current slot and change only the name. The parameter name inside MatchScoreScreen still needs a look. It should probably get the same name too. A test should check that behaviour is unchanged. With a blank value the chip is disabled. With a non-blank value it is enabled when the talent is not yet invited, no send is running and canInvite is nonzero. The loader should leave the value empty when no candidate matches, and set it to candidate.id after a successful match-score fetch.